The group-creation detail screen's avatar picker callback no longer lines up with the attach picker's callback contract. Its handler names differ from the ones the picker defines, so the screen fails to build or its handlers are never invoked. A captured photo or picked images should still open the cropper, and picker errors should still show the error dialog.

The anonymous AttachPicker.AttachCallback here overrides methods with "Selected"-style names: onImageSelected, onFileSelected, onVideoSelected, onImagesSelected, onFilesSelected, onDocumentSelected, onSelectionError and onLocationSelected. The callback is probably now expressed as captured or picked events plus a general error, and the settings group fragment is being brought onto the same vocabulary. With @Override on each method, any name the interface lacks is a compile error, and a mismatched name could never be called by the picker. I am renaming each override to the contract's name rather than adding adapter methods, since this screen only needs a few of them.

What has to survive is behaviour. The single-URI image path becomes onPhotoCaptured and still calls startCrop. The multi-image path becomes onImagesPicked and still crops only the first URI, which assumes the list is non-empty. The error path becomes onError and keeps the same dialog. The rest, namely onContactPicked, onVideoCaptured, onVideosPicked, onDocumentPicked and onLocationPicked, stay empty. Other implementers of the interface probably need the same pass. A test should check that a capture and a multi-image pick each reach the cropper, and that an error shows the dialog.